The product screen is out of step with the rest of the online shop code. It still reads cart quantities and product prices through standalone helper calls that take the cart or product as an argument, and it builds the "suitable for models" spec row with an older argument name. The other shop screens now call these operations on the cart or product itself. The product screen should follow the same style so the module builds consistently. The footer, the counter buttons, the price display and the struck-through old price must behave exactly as they do today.

Right now the product fragment looks up the current quantity in four places: the initial footer resolution, the plus handler, the minus handler and the action button. Each time it passes the cart and the product id into getProductQuantityById. The counter colouring does the same with getProductMaxQuantityById. The price block calls getPriceWithDiscount(it) and getTotalPrice(it), and it shows the struck-through total only when the total is strictly greater than the discounted price. The models row builds CarInfoSpecification with detailed = true.

The problem is consistency with the shared API. The goods adapter, the shopping cart fragment and the order adapter now call these operations on the receiver, as in goods.getPriceWithDiscount(), cart.getTotalSum(), cart.getSumWithDiscount() and totalPrice.toFormatPrice(). The product fragment still uses the argument-passing form. The ellipsizing flag on CarInfoSpecification is now needEllipsize, and I need to confirm that declaration when I make the edit. The plan is to rewrite each call in the receiver form and rename that argument. I'm not adding wrappers that keep the old free-function signatures alive, because that would leave two ways to do the same lookup, and the other screens have already moved.

The semantics have to stay identical. Every cart lookup stays inside cart.value?.let, so a null cart still gives a null quantity, and the null checks in the plus, minus and action paths keep working as before. Inside the apply block on getTotalPrice(), the comparison must still go against it.getPriceWithDiscount() on the product and not on this. Here `it` is still the lambda's product, because apply rebinds only this, so that call reads correctly. The comparison stays strictly greater, so equal prices continue to hide the old-price view.

The fragment probably has imports for the old helpers, and those need a look. Other call sites across the module may also still use the old forms. For tests, I'd pin down four things. A null cart gives a null quantity. The plus button's colour changes when the quantity equals the max. The old price shows only when the total exceeds the discounted price and stays hidden when they are equal. The models row is still ellipsized.